The preview surface's refresh cannot be built against the current edit page. It reads state through members that no longer exist or never did: an HSL magnifier state and a lens state on the edit menu hub, a settings flag read like an observable, a "comparing" flag, the reshape gesture's model, and magnifiers on makeup pen, eraser and manual beauty gestures. The refresh should take each value from the object that actually holds it now, so the preview renders as before: lens animations, compare toggle, focus dragging, reshape and brush magnifiers.

The refresh in PreviewSurfaceView decides whether to force the visualize pass and which preview node to activate. Almost everything it reads goes through editMenuHub or the gesture manager from editPageContext.canvasArea. Several of those paths do not match what the page provides now. editMenuHub.hslMagnifierState and editMenuHub.lensState probably have no owner. pageController1.settingsFlag is read with getValue() as if it were observable. gestureManager.previewState.isComparing, reshapeGestureView.getReshapeModel(), and the makeupPenGesture, makeupEraseGesture and manualBeautyGesture magnifier models all assume gesture objects that the manager does not expose.

I plan to redirect each read to its real holder rather than add shims that keep the old names. The HSL magnifier state belongs to the gesture manager, so I will read it from editPageContext.canvasArea and keep the null check, so a missing state still counts as not animating. The lens state is the depth mode controller, which holds the lens layout. That is editMenuHub.colorModule, the same object the code already uses for editState. Its four animation flags keep the same names, so the check that any one of them disables rendering stays as it is. The comparing check becomes previewModel.lensPreview.showOriginal. That is the canvas's before/after switcher, and it still takes priority over the 3D and 2D depth previews.

Focal-length editing needs care. The old code used isFocalLengthEditing and focalLength, and fell back to calvaVo.getFocus(). On the controller, a slider drag in progress is marked by hasPendingRestore. While it is set, the live value is apertureFocus, and it reaches apertureModel only when the drag ends. So the flag becomes hasPendingRestore, the value becomes apertureFocus, and the inner fallback reads apertureModel.getFocus(). That fallback is unreachable inside the branch, but I will keep its shape so it stays correct if the branch condition ever changes.

For reshape, I will take lanvaVoMagnifierModel from the project's reshape model, found under renderModel's tune beauty model as brariMexModel, rather than through a gesture view. For the makeup pen, its eraser and manual beauty, the manager gets three plain LanvaVoMagnifierModel fields. No gesture in the program moves or shows these magnifiers, so the refresh simply hands them to their preview nodes. Erase mode still calls setShow(true) on every refresh, and the pen model is still passed as it is. A fuller gesture abstraction would only wrap fields that nothing else drives.

The settings flag becomes a plain boolean field on the page context, defaulting to false, and MaskUtils becomes an object with a matching @JvmField. It is still copied on every refresh before any node receives data. Neither side is set or read anywhere else yet. That is acceptable, but a later change will need to wire it up. I should also check whether any remaining caller uses the old hub members I am abandoning.

Tests should pin down the routing. With lensPreview.showOriginal set, the crop init or crop result node is chosen according to isDisplayOrigImage. While hasPendingRestore is set, the frame preview uses apertureFocus, not the model's focus. Any single depth-controller animation flag, or an animating HSL magnifier state, forces the visualize pass, and a null HSL state does not. In erase mode the eraser magnifier is shown and handed to its node. And MaskUtils.settingsFlag mirrors the page's flag after a refresh.